When loading more comment reminders fails, either because the server returns an error message or because the request errors out, the page counter stays advanced. The next "load more" then skips a page, so reminders go missing. A failed later-page load should leave the next attempt requesting the same page again.

In CommentReminderPresenter, getCommentRemindList resets mPage to 1. getCommentRemindListMore increments mPage before sending, and the field's comment says a failed request does not restore it. In that more-loading subscriber, the non-success branch only toasts dataBean.msg, and onError only calls super and logs. The counter is already bumped by then. The next scroll-to-load asks for the page after the one that failed, and that page is never shown. The smallest fix is to step mPage back in both failure paths: the else branch next to the toast, and onError after super.onError. I could move the increment into the success path instead, but the request is built from the already-incremented value, so decrementing on failure keeps the send path the same.

The first-load path resets to 1 anyway and needs nothing. I also update the field's doc comment to say a failed later-page request steps the counter back. A test should fail a more-load through the error-message branch and through onError. It should then check that the next more-load requests the same page number as the failed one.